When the feed has several paging placeholders loaded at once, they all get the same model id, "empty_row_null". Epoxy wants unique ids, so duplicates can cause warnings, crashes or wrong diffing. Each placeholder needs a distinct, stable id.

In FeedController.buildItemModel, a null item means a paging placeholder, and the code returns an EmptyRailViewModel whose id is built from item?.rowId. On that branch item is always null, so the id always reads "empty_row_null". With more than one placeholder on screen, every placeholder shares that id. Epoxy then sees duplicate model ids, which can break diffing or trigger its duplicate-id checks. Using rowId was never going to work here, since no row exists yet.

The only value available that tells placeholders apart is currentPosition, so I put it in the id. I also change the prefix to "empty_placeholder_row_". That probably keeps these ids from colliding with ids other branches might build from an "empty_row_" prefix, though that still needs a look. A test should build several null items at different positions and check that each id is unique and depends on the position.